Shape-based HUD classes use misleading geometry names: in GradientRect, constructor parameters and the values passed to ShapeRenderer.rect read as the wrong dimensions. The names should match what each value really is (left edge, bottom, width, height) without changing what gets drawn.

The names are scrambled because the Shape base class's slots are mislabelled. PauseButton's hit test shows this: its first slot, called width, is used as the left edge, and its second, called x, as the bottom. So GradientRect's draw call rect(width, x, height, y) actually passes 0, the vertical position, the horizontal extent and the vertical extent. Behaviour is correct today, but anyone reading it would conclude the arguments are swapped. I could keep the odd names and add comments, but the other HUD shapes are already moving to real x, y, width and height fields. So I rename the constructor parameters to y, width and height, keep the same slot order into Shape, and call rect(x, y, width, height).

Positional callers keep their meaning. Any caller using named arguments (x =, height =) will break and still needs a look. The same goes for whatever else reads Shape's fields under the old names. A test should check that draw still passes the same four values to rect as before: left edge 0, then the y, width and height given to the constructor, with endColor on the bottom corners and startColor on the top.